The thank-you screen builds its animation by opening every file in the "thankyou_gif" asset folder, but never closes those asset streams. Each time the screen appears, the streams leak. Every opened frame stream should be released after decoding, so repeated visits do not pile up open resources.

Right now the loop in ThankYouActivity lists "thankyou_gif" and passes this.getAssets().open(...) straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can close it, and each frame leaves an open asset stream behind. createFromStream decodes the whole frame before it returns, so the stream can be closed as soon as that call finishes.

I'll wrap each open in try-with-resources and declare the stream as java.io.InputStream. That closes it after decoding and also when decoding throws. A finally block would be wordier and easy to get wrong. If open or close throws an IOException, it still reaches the existing catch, so error handling stays as it is. The decoded Drawable is still added to frames1 after the block, and a null decode is still added as before. StartActivity has the same pattern and needs the same fix. A test could check that the frame count still equals the number of asset files.